On the commuter purchase success screen, every emission of the observed order re-runs the success transition and increments the purchase count again. The count gets inflated and the animation replays. The success flow should run only once per screen, on the first order emission. Separately, the single order id field is never set from the incoming order extra and should be.

Right now, when an order extra is present, the activity shows the loading view and observes ticketViewModel.order. Every callback calls doPurchaseSuccessTransition and then incrementPurchaseCount, and the comment there says so. LiveData can emit more than once, for example on a refreshed order or a re-delivered value, so the purchase count climbs with each emission and the transition replays.

I'll add an activity-level successShown boolean. The observer keeps logging the order status on every emission, then returns early once the flag is set, so the transition and the increment happen only on the first emission, in the same order. I prefer this to removing the observer after the first value, because the status log still runs and the call site stays simple. A plain field doesn't survive recreation, so a rotation would probably run the flow again. That needs a look, perhaps by keeping the flag in saved state. I'll also assign singleOrderId from orderId, which is currently never set here, and update the comment. A test should emit the order twice and assert one increment and one transition call.